Three tests (OptionsTest, LicenseTest and MenuTest) each copy the stub school server's data into a temporary folder, edit it and start a server on that copy. Each has its own copy of the same walk-and-copy loop. None of them removes its temporary folders, so copies build up on disk. I want one shared way to get a disposable copy of the data that is cleaned up afterwards.

Today AppDriver.startServer always starts SchoolServer on port 0 with the fixed folder stubs/schoolserver/data, then puts the returned base into the dratavel.server property. Tests that need changed server data can't use it. Each of them repeats the same loop itself: Files.walk over the source, resolve the relative path in a new temp directory, create directories or copy files. Then they call SchoolServer.start and set the property by hand. The temp directories are never deleted. I'll add a startServer overload that takes the data path, keeping the old no-argument form as a delegate. I'll also add a copyOfData helper that does the copy once and returns the Path.

For cleanup, a JUnit @After or TemporaryFolder rule would mean touching every test class, and MenuTest edits files inside the copy after getting it. So I'll register a shutdown hook that walks the temp tree sorted in reverse order. That deletes children before their parents. I'll ignore the result of File.delete and print any IOException from the walk. Tests still own their copy for the whole run, which is fine because the server may keep reading it. After this, the three tests drop their loops and their now-unused Stream and SchoolServer imports. A quick check is that the refactored tests still see their edited defaults (School News, Model 10 and the others) through the server.